The tabbed sign-in screen (TabbedRalmeTiaMain) no longer builds. The shared sign-in code it depends on has been updated: the Compose sign-in content, the session repository, the environment cache, the attempt and state-definition models, the SSO data, the content resources and the preferences. The screen still uses their old names and shapes. It needs to compile against the current APIs and behave exactly as before: privacy-policy link tracking, action handling, the environment-switch shortcut, the redirect back to the first page, launching SSO, and the support email body. Until then the tabbed sign-in variant cannot ship.

Today the activity wires SignInContent with an onClickLink callback for the privacy policy and an onContinue callback that passes a non-null attempt and an action to handleAttemptResult. It collects sessionUtils.authSubject as a property and calls continueAttempt for each emission. When the state is "auth_sign_in" and the action is not "start_over", it runs envCache.runCommand on the attempt's email and password and checks isSuccessful and isRestartRequired. Elsewhere it checks stateDefinition?.isRedirect, reads isEnabled, loginUrl and redirectUrl from the SSO data, and builds the support email from contentResources.getString, attempt.authGuid and prefs.orCreateDeviceId. All of these are property-style or old names that the shared code no longer offers.

The cause is the rename on the other side. The abstract base already reads SSOData through enabled, loginURL and redirectURL. ExpertChooserActivity calls sessionUtils.getAuthSubject(), and the classic AuthenticationMainActivity has moved to names like error, welcomeHeader, showKeyboard and refreshRate. So this screen has to follow. I will match each call to its current name: getAuthSubject(), getEmail()/getPassword(), envCache.getOrPrompt, commandResult.successful and requiresRestart, stateDefinition?.redirect, cRes.getCustomString, getAuthGuid() and prefs.getOrCreateDeviceId(). On the Compose side, SignInContent now takes onClickPrivacyPolicy and actOn, and the attempt in actOn can be null.

I could add compatibility getters on the models to keep the old names working. That would leave two names for the same thing, and the other screens have already moved to the new ones. Aligning the call sites keeps one vocabulary. It also means this screen breaks loudly again if the shared API changes, instead of drifting.

The nullable attempt in actOn is the only real behaviour question. I will guard it with attempt?.let, so a null attempt does nothing. That matches handleAttemptResult, which already returns early on a null action. The environment call is the other point to check. getOrPrompt probably keeps the run-and-report contract of runCommand, a result with a message, a success flag and a restart flag. The name suggests it may also prompt, though, so I need to confirm it still returns synchronously on the main thread before the Toast and the start-over call. getAuthSubject() also needs a look: ExpertChooserActivity uses it with firstElement(), which suggests an Rx stream, yet this screen calls collect on it inside a coroutine. I have to check that collect still resolves against whatever it returns now, and change the collection if it doesn't. The intent extra keys SSO_ENABLED, SSO_LOGIN and SSO_REDIRECT, the "start_over" check and the 300 ms delay before animating back all stay as they are.

Nothing in the activity's structure moves. The sign-in flow, the launchSafely collector on Dispatchers.Main, the redirect animation, the SSO launch and the mailto body keep their order and their text. I should grep the rest of the project for the old property names and fix any other call sites that still use them.

Tests should pin the observable behaviour. Tapping the privacy policy fires the "privacy_policy" event with the link. actOn with a null attempt never calls handleAttemptResult. A successful environment command that requires a restart sends the start-over action. A redirect state scrolls the pager back. The SSO intent carries the three extras with the data's values. The support email body includes the auth GUID as the error code and the device ID from preferences.